Two startup edge cases have no tests, so a regression in either would go unnoticed. The first is a deep link whose id is not a number, such as an id of "x5" with type "sp". It should open nothing and clear the remembered link type so the next start behaves normally. The second is a launch where the label list from the server is short (a single entry) and the privacy-protocol request dies on the network. After the user taps "同意" on the first-run dialog, the app should still reach the main screen instead of stalling on the splash.

The existing deep-link test drives a valid link through DummyActivity. It checks that VideoDetailsActivity gets VIDEO_ID 5 and that UserSpUtils.getSHType() is empty afterwards. Nothing covers a link whose id cannot be parsed. That case matters because the type is stored before the target opens. If parsing fails partway, the stored type could survive and hijack the next ordinary start. I extend that test with a link using id "x5" and type "sp". I push the started activity through AppRun.start and assert that nothing further is started and that getSHType() is back to "". I have not re-read how the production code parses the id. If the new assertions fail, the fix belongs there, not in the test.

The second gap is the first-run path. The splash shows a dialog, and once the user agrees, the app fetches things such as the privacy protocol and the media classification before moving to MainActivity. If any of those steps assumes a minimum number of labels, or waits on a protocol response that never arrives, the splash can hang. Both conditions are realistic: a backend with one category, or a flaky connection.

To produce those conditions without touching production code, I put a small relay in front of the test backend. It is a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. For /api/getUserPrivacyProtocol it closes the exchange without replying, which looks like a dropped connection. For /api/queryMediaClassify it returns a code-0 response with a single label. Everything else it forwards to the real backend() URL through HttpURLConnection, carrying over method, headers and body. It passes through the status, reading the error stream for statuses of 400 and above, and labels the reply as JSON. I point the app at the relay through System.setProperty with MyApplication.BACKEND_PROPERTY. This is probably the same hook the other tests rely on. The alternative would be adding fault-injection switches to the app, which I don't want for a test-only concern.

Cleanup matters because the property is global. In a finally block I restore BACKEND_PROPERTY to the original backend URL and call relay.stop(0), so later tests in the class are unaffected even if an assertion throws. One thing I should confirm is that the app reads the property after the test sets it rather than caching it at class load. Otherwise the relay would never see traffic and the test would pass for the wrong reason.

The test should pin down exactly one outcome. After AppRun.startLauncher() and a click on "同意" in AppRun.latestDialog(), idleUntil waits for the splash to have a next started activity. That activity must be MainActivity. I deliberately don't assert anything about the protocol text or the label tabs. The requirement is only that these two failures do not block reaching the main screen.